The pickup gate behind the centre menu button acts on stale account state. After a user signs in, the gate keeps deciding from what it knew at sign-in. If the billing server later stores a card on the user's document, or the user's inventory fills up, the next tap still sends them to card signup or the scanner as before. We want every tap to reflect the user's current Firestore data straight away, with no need to sign out and back in. Signing out should also clear the last user's card, so the next account inherits nothing.

The gate test today hides this. It creates three accounts up front: one without a card, one whose only slot holds "umbrellas/u1", and one ready to scan. It then calls signInAs for each before tapping cl_center_menu_btn. Each case gets a fresh sign-in, so each case reads fresh state. That matches the app only when state never changes during a session. In real use the card arrives after card signup, written by the billing server under users/{uid}.stripe, and the inventory changes as umbrellas are picked up. The gate probably caches the user object at sign-in and does not follow later document changes, so the test needs to drive those changes mid-session.

I'll rewrite pickupGateSendsEachUserToTheirNextStep around a single account, "+4520000001", created with card = false and an empty slot1. The signed-out and no-card steps stay as they are. Then, without signing in again, I merge a stripe map (cardId, shortCardNumber, customerId) into users/$uid with SetOptions.merge(). A merge is the right tool because it leaves the inventory and device fields alone, as a server-side write would. After idle(), the next tap must ask for the CAMERA permission and then start ScanBarcodeActivity with Globals.BARCODE_REQUEST_CODE. After that, writeUser fills slot1 and the next tap must show the INVENTORY_FULL_TITLE dialog, which the positive button dismisses. I'm keeping the inventory-full check last on purpose. It then also proves that the gate's state moves forward a second time, after the scanner has already been launched once.

On the app side, the gate probably needs to read from a live snapshot listener on the user document. That listener should be attached at sign-in and detached at sign-out. Re-reading the document on every tap would add latency and an async gap before the dialog or scanner appears, so I prefer the listener. The listener needs a look for edge cases: a document update arriving after sign-out must not repopulate state, and the listener from one sign-in must not outlive the switch to another user.

That ties into sign-out. AccountJobsTest now signs in "+4599887766" after logout. It expects the card display not to show "**** 4242", expects cl_credit_card_change and the centre button to lead to SignupTermsFragment, and expects cl_signin_banner to be VISIBLE when signed out and GONE after phone sign-in. So the cached card, the listener and the banner visibility all have to reset on auth changes. How that is done in the other files still needs checking.

The tests should pin down that state changes between taps take effect on the very next tap with no re-authentication, in both directions: no card to card, and free slot to full.